Tests that need the wallet account behind a stub-server XMPP connection each repeat the same stream filter: take the wallet users and match the connection's bare JID against the lower-cased userId plus "@". The group helper and the wallet-transfer test both inline it. I want one shared way to resolve a device's account, so the matching rule lives in a single place and new tests stay short.

Right now GroupTest.group works out the owner's real name by streaming AppFixture.wallet().users.values(). It keeps the account whose lower-cased userId followed by "@" starts bare(owner), which is the connection's user with the resource cut off at "/". TransferWalletTest copies that same filter to find the payee behind GroupTest.friend("李四"). It imports XMPPConnection only to hold the friend connection long enough to run the filter. If the matching rule ever changes, for example how case or the domain is handled, the two copies would drift apart.

I'll add a public static account(XMPPConnection) next to bare in GroupTest, since that is where the connection helpers already are and TransferWalletTest already uses GroupTest. group then reads account(owner).realName, and the transfer test calls GroupTest.account(GroupTest.friend(...)) and drops its XMPPConnection import. The behaviour stays the same, including findFirst().get() throwing when no account matches, which is a fair failure in a test. Existing tests cover this: group creation and the transfer test should pass unchanged.